In AccountContract, the names AccountView and AccountPresenter are swapped. AccountView extends BaseContract.BasePresenter and AccountPresenter extends BaseContract.BaseView. As a result, presenters claim to implement a "View" and fragments a "Presenter". The names should match each interface's real role, so the profile code reads correctly and is easier to maintain.

Right now BaseProfilePresenter implements AccountContract.AccountView, which is actually the BasePresenter-derived interface with showSignIn and the refresh operations. It holds a field called view typed as AccountPresenter, which is really the BaseView-derived interface with getActivity. The behaviour works, but every reader has to translate the names in their head, and the doc comments in LoyaltyContract and WelcomeContract apologise for the mismatch. I want the two interface names exchanged in AccountContract rather than adding aliases or new interfaces. A straight swap keeps the methods and hierarchy untouched, so runtime behaviour does not change.

Every reference has to flip together. That means BaseProfilePresenter's implements clause, its field and its constructor parameter. It also means ProfileDashboardFragment's implements clause, its presenter field and its abstract getPresenter, plus each subclass override. The sub-interfaces in SettingsContract, LoyaltyContract and WelcomeContract flip too, along with their comments. Some comments still describe swapped naming, for example LoyaltyView's, and need a look. Compilation is the real check: a missed reference fails to type-check.